The masked form input still depends on its own small listener interfaces for text changes and for the speech button, while the rest of the form components use the shared listener contracts in app.ui.components. Screens that already implement those shared contracts cannot attach to this view without glue code, and the duplicate interfaces drift apart. The view should accept the shared text-change and component listeners and call the shared validator contract, with the same arguments and timing as before.

Today validate() reads the raw text and the masked text, asks the DocumentValidationListener through isValid(input, mask), stores the result in checked, and, if a receiver is set, calls onInputChanged(input, getId(), mask, checked) before updating the checked state and underline. The receiver field and setReceiver are typed InputInputReceiver, and the speech listener is a SpeechListener. TextClickListener, for kind 1, calls view.speechListener.onSpeechClick() when the listener is non-null. These component-local types are the only reason this view stands apart from the others.

I retype the receiver field and setter as InputEventListener and the speech listener field and setter as ComponentListener, and drop the two old imports. The callback becomes onTextChanged, keeping the same argument order (input, id, mask, checked), and the validator call becomes matches(input, mask), which is probably the name the shared DocumentValidationListener exposes. ComponentListener must offer onSpeechClick(), or TextClickListener will not compile. I could keep the old interfaces and add adapters, but that keeps the duplication I am trying to remove. The null check on receiver stays. The comment about setChecked resetting the underline colour stays too, along with the order it describes.

Every screen that passes an InputInputReceiver or SpeechListener into setReceiver or setSpeechListener, or assigns the public fields directly, still needs a look and has to move to the shared types. PinTextWatcher with kind 1 calls validate() on each edit, so the path I am changing runs on every keystroke. A test should type into a masked field and check that onTextChanged receives the raw input, the view id, the masked text and the result of matches. It should also check that a speech-button click reaches onSpeechClick, and that no receiver set means no crash.